The medical scanner, the report screen and the tip form each build the photo upload part in their own way. The scanner reads the whole image into memory and sends it as "scan.jpg". All three should send a picked photo the same way, and the dashboard test should keep checking that the scanner upload carries the photo.

At present MedicalScannerScreen reads the picked Uri into a byte array on Dispatchers.IO, using `!!` on openInputStream. It then builds the "photo" part with a fixed "scan.jpg" name. ReportScreen copies the image into a cache file named "report_photo.jpg". The tip form's private photoPart copies it into "tip_photo.jpg" and returns null when the stream cannot be opened. I plan to make photoPart internal and call it from both screens. That way a missing stream gives a null part instead of a crash, and the large image goes from disk rather than being held in memory. Calling it from three places means its cache file name can't be fixed to one screen any more. I'll base it on uri.hashCode() so different pictures don't overwrite each other's file. The scanner still wraps the call in withContext(Dispatchers.IO). The now-unused okhttp imports come out of both screens, and the File import out of ReportScreen.

Because of this, the upload filename is no longer "scan.jpg". DashboardTest asserts filename="scan.jpg", so it would fail. The assertion should instead pin the form field name="photo", which stays the same, together with the \u0007 bytes the test's image contains. That checks the image content really arrives, without tying the test to a cache-derived name.